The response listeners around the red-paper preview screen still carry generic parameter names such as paramJSONObject and paramQError. Those names say nothing about what the value is, so the handlers are harder to read and review. The parameters and locals in these listeners should get short descriptive names, such as response and error, and every listener's behavior should stay exactly as it is today.

In QunNumberResponseListener, onSucceed casts the incoming Object to a JSONObject named paramJSONObject and passes it to handleQunResult. handleQunResult posts 16, then checks errno and the data flag. It either posts 9 or posts 10 and toasts errmsg. onError takes paramQError, never uses it, posts 16 and toasts a network message. The names are the only problem. I'll rename the parameter and local to response and the error parameter to error. The same rename goes through the sibling listeners: TaskData, ActivityInfo, Upload, Delete, Comment, ShareReport and the discuss loader. That keeps the naming consistent across the group.

This is a pure rename, so the handler codes, errno comparisons and toast strings must not change. localJSONObject could be renamed too, but I'll keep it for now to keep the change narrow. In the other files, some constructor parameters now share a name with a field. Where the field is assigned, the assignment needs an explicit this, as in ShareReportListener. Otherwise it would assign the parameter to itself. I should check every constructor I touch for that. A test would feed each errno and flag case into handleQunResult and confirm the same message sequence and toasts as before.